The app's web page links are put together inline in many activities by appending paths to the touch base URL, and one screen uses its own system-property fallback. The share-app download link should come from the same central place as the other links, so paths can be changed once.

In ShareAppActivity, the share action passes ShareOperation.shareMessage a download URL that it builds by appending "/index.php?m=touch&c=download" to Links.TOUCH_BASE_URL, using the fully qualified class name. Other screens do the same for team rules, credit, points, about, the service agreement, ranking and games. Because each path is a literal inside an activity, a change to the web routing means hunting through every screen, and the same path, such as the agreement page, is repeated in more than one place.

I am moving each path into a named constant on Links and having callers use it, here the download constant, with a normal import in place of the qualified reference. I keep the base URL as one field and build the full strings inside Links rather than writing a helper method, because callers only need fixed URLs. The constant has to give the same string as before, or the shared download link will point somewhere else. A check worth adding would compare each Links constant with the URL it replaces.